The location facade is called `LocationManager2`. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere to compare it with. The class should be named `AppLocationManager` throughout the app, and every caller should use that name. Only the name changes: singleton access, callbacks and request priorities all behave exactly as they do today.

The facade is a lazily built, synchronized singleton that most callers reach through getInstance(). It passes nearly every call to gpsLocator, and only the timed request with a callback goes to networkLocator. In this presenter it appears in three places: the import, the local `locationManager` used to register the callback on gpsLocator, and the call to requestLocation(LocationPriority.HIGH_ACCURACY). Renaming the class means changing all three. Nothing else here needs to move, and the comment about registering the callback before requestLocation still holds as written.

I am renaming the class itself rather than adding a typealias. An alias would leave two names in use indefinitely. Java callers go through `Companion.getInstance()`, and the rename reaches them the same way, so the companion and @JvmStatic stay as they are. Every other importer needs the same edit. A project-wide search for the old name should come back empty, and a compile is the real test. No behaviour should change, so existing location flows should pass as before.